MediaInfoNode has three faults. It throws a NullPointerException when it updates a node that has no parent. Media assets get the chunk cache expiration instead of the media one. The static factory lookup and removal crash if no factory has been registered. Media caching should work reliably in each of these cases.

In updateNode, I already return early when sourceId or suffix is null, but parentNode is dereferenced without a check. A node with no parent therefore throws, and adding the same kind of guard is the simplest fix. In getExpiration, the MediaNode branch sets mediaExpiration to JukeboxConfig.mediaCacheExpiration and then discards it, so every asset falls through to chunkCacheExpiration. That is plainly a missing return, so I'll return the local value from that branch rather than restructure the method.

For the static factories map, removeNodeSetCacheFactory and getNodeSetCacheFactory both touch it directly. The map is probably created lazily in putNodeSetCacheFactory, so calling either method first hits null. I'll guard both: removal becomes a no-op, and lookup returns null, which callers likely already handle for an unknown set. I'd rather not change how the map is initialised. Tests should cover three things: a MediaNode gets mediaCacheExpiration while other assets get chunkCacheExpiration, updateNode with a null parent doesn't throw, and get or remove before any put doesn't throw.